Syncing a single work order (obra) misreports failures and can leak resources. When the server answers with an exception message, the sync still reports success, so the user is never told it failed. If a download or import step throws partway through, the local database file stream, the company and transfer databases, or an open cursor can stay open. That can lock files or databases for the next sync attempt. A failed download should also stop before the server-side file is deleted and imported. Errors should surface correctly and resources should always be released.

When the first server call returns a string starting with "exp_", the code stores the filtered message in m_lastErrorMsg but then sets res to true. The caller therefore sees success on a server exception, which is plainly wrong, so res becomes false there. In the download branch, a FileOutputStream is opened on the DB_TransfObras file and the chunk loop writes into it, but outData.close() only runs when the loop finishes without throwing. I wrap the loop in try/finally so the stream always closes. The loop can probably set res to false when a chunk fails. Right after closing, I return false if res is false, so a failed transfer never reaches WS_FuncoesComuns.KillFile and never goes on to import a partial file.

In the import block, DB_Empresa, DB_Transf and the Cursor c_orig are declared inside the try, so the catch cannot reach them and an exception leaves them open. I hoist the three declarations above the download block, initialise them to null, and assign them inside the try. In the catch I close each one if it is non-null, cursor first, then transf, then empresa, before setting m_lastErrorMsg and returning false. I considered a finally block, but the success path already closes transf itself, and adding a second close there risks double-closing. Guarding only the error path keeps the normal flow as it is. Later in the file, the write of teste to the same database file gets the same try/finally around the write.

A test should check three things. An "exp_" response must return false and leave the message set. A failing chunk must return false without deleting the server file. An exception thrown during the import must still release the cursor and both databases, so a second sync can open them again.